The Waterfall class still takes its default slot lists from the old AdLoader. The rest of the ad code is moving to the new ad set-up in app.ads2, where the per-placement defaults now live. Waterfall should read its defaults from that same place so that there is one source. Its parsed items should also be readable from code in the same module, such as tests and the waterfall helpers, rather than being private.

When the codes give no usable slot, buildDefault switches on placement.ordinal. For ordinals 0 through 3 it takes the slot lists from AdLoader's companion (defaultGameSlots, defaultHeaderSlots, defaultNewsSlots, defaultNearSlots), cuts them with take(limit), and wraps each slot in an Item holding one AdSlotPercentage. AdLoader2 now has a companion with lists of the same names, and InterstitialAdManager and AdSlotState already use AdLoader2. So I point those four references at AdLoader2 and keep the mapping, the take(limit) and the ordinal switch as they are. I'm not changing to a match on the named enum, which the new selectWaterfall helper does. That would be a larger change than this one needs.

I change items from private to internal so that tests, and probably the app.ads helpers, can inspect the parsed list without going through the public API. I still need to check whether any other code refers to AdLoader's defaults. A test should cover two things. A waterfall with no slot codes falls back to the AdLoader2 list for each ordinal. A small adSlots value truncates that list.